When a "benefitActivated" push arrives with a notification attached, the app updates the coupons' states but shows the user nothing. The user should see the notification for these events too, just as for any other message, while the coupons still get updated.

Today onMessageReceived branches on data[EVENT]. A BENEFIT_ACTIVATED event runs updateCoupons on the payload, and only the else branch shows message.notification. That makes the two actions mutually exclusive, so a benefit event that carries a title and body is silently dropped on the display side. The fix is to stop treating them as alternatives. I keep the event check as its own step and then, for every message, show the notification if there is one. I don't want to call showNotification again inside the event branch, because that would duplicate the display logic. A data-only event has no notification and still only updates coupons. The coupon update runs under runBlocking before the display, so the order stays as it is. I also need to reword the class KDoc, since it says only "any other message" is shown.

The test should send a benefitActivated message with notification fields, such as a title. It should assert that every coupon in the payload gets its new state, including more than one benefit, and that exactly one notification is posted with that title.